Several call sites, some of them probably in Java, describe fragment replacement with different parameter names than the helpers accept: popUpTo, clearBackStack or isClearBackStack to wipe the stack first, isAddToBackStack for the back-stack choice, and allowStateLoss on the activity variant. Today these calls don't compile. The Fragment and Activity replace helpers should accept those names and behave exactly as the existing options do. Java code also needs a plain static way to call fragment replacement.

Right now Fragment.replaceFragment takes fragment, animations, containerViewId, addToBackStack, clearFragment and tag, and forwards all of them to activity?.replaceFragment. Any caller that passes one of the other names fails to compile. The simplest fix is to make those names aliases rather than new behaviour. I'll add popUpTo, clearBackStack and isClearBackStack, all defaulting to false, and OR them with clearFragment before forwarding. I'll also add isAddToBackStack, defaulting to addToBackStack, and forward that instead. If both back-stack flags are passed, the explicit isAddToBackStack wins. I'll note the aliases in the KDoc so nobody thinks they mean something different.

For the activity side, I'll add an overload of FragmentActivity.replaceFragment that takes a required allowStateLoss and ignores it. It delegates to the existing function with fragAnim and addToBackStack. Its doc should say the transaction always allows state loss whatever the flag says. That matches what the existing replace probably already does, though I should check its commit call. Because allowStateLoss has no default, calls that omit it still resolve to the original overload, so there is no ambiguity.

For Java I'll add a top-level replaceFragment(screen, fragment, animations) under @JvmName("replaceFragmentOf"), so its JVM name stays separate from the extension's static method. This follows the "…Of" pattern used for the permission and resource helpers. Tests should check three things. popUpTo alone clears the back stack. isAddToBackStack = false overrides addToBackStack = true. A call with allowStateLoss = false behaves the same as one without the flag. Related aliases on replaceChildFragment follow the same idea.